The test class for the m4399 ad plugin keeps the plugin's ad-server mark in a one-letter constant, M. That constant is used in nearly every expected event string ("instLoaded ", "showSuccess ", "bannerLoaded " and so on), so a reader meeting it in an assertion has to scroll up to the field declarations to learn what it is. The constant should have a descriptive name, so that assertions read clearly on their own and the file is easier to maintain alongside the other tests. No test should behave differently.

The class declares a private static final String called M, set to GWADSDK_m4399.ADSRV_MARK. Most events the listener records carry that mark, so the interstitial, video and banner tests all build their expected strings from it. Examples are waitFor("instLoaded " + M) and assertEquals(Arrays.asList("showSuccess " + M, "close " + M), events). The value is fine. The problem is the name: one letter says nothing about what is being appended, and it sits next to much more descriptive fields like PRIORITIES, server and activity.

I'll rename the field to MARK. That mirrors the ADSRV_MARK name it is copied from and still keeps the long assertEquals lines readable. I could inline GWADSDK_m4399.ADSRV_MARK at every use, but that would make the list of four expected events in the video test quite long. A static import of ADSRV_MARK would also work, but the class already uses a local alias, and keeping that pattern is the smaller change. So the rename covers the declaration and every reference: the interstitial test, the video test's two assertions (including the "showFailed " + M + " not complete" string), and the banner test's three waitFor calls and its assertEquals.

A plain rename carries little risk. The one thing to watch is a missed reference: if any use of M survives outside the stretches I'm editing, compilation fails, which makes it obvious. I also want MARK not to collide with an existing field or import in this class. Nearby code suggests it won't, but I'll confirm by compiling. The expected strings themselves must not change. The spacing stays "event " + mark, and " not complete" stays as a suffix after the mark, so the events list still compares equal.

Other files are changing alongside this one, so I'll check whether any of them referred to this test's constant. Since it is private, probably none did. ADSRV_MARK in GWADSDK_m4399 keeps its name, so the plugin side needs nothing here.

No new test is needed, because this is a behaviour-neutral refactor. The existing assertions are what pin it down. The interstitial show/close sequence, the video sequence of showSuccess, complete, reward and close, the failure-path showFailed/close pair, and the banner bannerLoaded/bannerClose sequence should all pass exactly as before. If any of them changes outcome, the rename has altered a string by mistake.